CheckListItemView still depends on the old view-id holder, while the sibling activities are moving to the res package's id classes. Its text-change callback also carries an odd "2" suffix on its method name. The view should use the shared resource ids and a plainly named callback, so it keeps building alongside the rest of the module.

Right now CheckListItemView looks up its checkBox and editText in onFinishInflate through ViewIds from app.ids.core. The activities that go with it are moving their id, layout, string and style references to the res package (ResIds, LayoutIds, ResStrings, ResStyles), so this view should follow and read ResIds.checkBox and ResIds.editText. If it doesn't, the tree is left with two id sources side by side. The nested TextChangeListener interface declares onTextChanged2. The "2" suffix is unclear, and a plain onTextChanged is what a reader would expect.

Renaming the interface method is not local. The afterTextChanged watcher in this class calls it through getTextListener, and I'll update that call. Every class that implements TextChangeListener elsewhere will also need its method renamed, and I still need to check those, or they will stop compiling. I'm not touching the null check on getTextListener before dispatch. A test should confirm that typing in editText reaches the listener's onTextChanged with the full text, and that the inflated view resolves both children.